When a device has no sport/time-slot records yet, the sport screen shows an empty list with no message. The "no records" text should appear whenever the list is empty, so users can tell there is simply nothing configured yet and the screen is not broken.

In the setup of SportActivity, the only place tv_no_records is made visible is the data == null branch. The existing comment says data is created at declaration and only reassigned from events, so that branch never runs. The other branch always hides tv_no_records, shows lv_sport_info with a SportAdapter, and sets up the swipe menu. An empty data list therefore gives a blank list and no message.

I would rather not add my own size checks in each place data changes. The list view already supports an empty view, so I hand it tv_no_records right after the adapter is set. The list then shows or hides the text from the adapter's count, which probably also covers records added or removed later, as long as notifyDataSetChanged is called. The test should check that tv_no_records is VISIBLE when a device with no records opens the sport screen.